The processor plug-in contract is scattered: each plug-in imports its own ProcessorCallback from a different package (plugins, processor, shared, app.plugin, app.framework). The contract should be one shared interface with clearly named lifecycle hooks, so that every plug-in, the driver recovery plugin included, builds against it and the processor can run them all the same way.

Today DriverWorkManagerRecoveryPlugin implements a ProcessorCallback imported from plugins and overrides attach and detach. In attach it reads processor.actor and sets up subscriptions in a CompositeDisposable. In detach, when workScheduled is set, it removes recoveryRunnable from the handler and cancels all WorkManager work. Other plug-ins import the same-named interface from other packages, so the Processor that iterates its callbacks cannot treat them as one type. The plan is a single app.callbacks.ProcessorCallback with onAttach and onDetach. The processor keeps attach() and detach() for itself, and these call the hooks on each callback, so the hook names should not be the same as the processor's own methods.

Here I only need to change the import and rename the two overrides. The bodies stay the same. The Processor calls onDetach in reverse order, and only when it was attached, so the workScheduled guard still covers the case where nothing was scheduled. Every other implementer and registration site has to move to the new import in the same change. A test should attach and then detach the plugin through the Processor, and check that the runnable is removed and the work is cancelled only after work was scheduled.